ServiceLocator contains an instance singleton whose methods only forward calls to the registry, config store and UI handler, which the class already exposes statically. Callers reach the same parts in two different ways. The redundant layer should go, so that there is one consistent way to get each service.

Right now ServiceLocator keeps a static INSTANCE and exposes getInstance(). Its instance methods are one-line pass-throughs: register and get go to the adapter registry, decode, getConfigValue and getAdSceneObject go to the config store, and runOnUiThread goes to the handler. The static accessors already reach those same objects, so everything can be reached twice. I want callers to use the static accessors directly. That means ServiceLocator.getHandler().runOnUiThread in the ad classes, such as SDAdNativeBanner's attach and remove paths. It also means getConfig() for decode, getString and getAdSceneObject, and getAdapterManager() for register and getAdapter. After that I can delete INSTANCE and the forwarding methods, and drop the imports that only they used. Keeping getInstance() as a deprecated shim would just keep the two paths alive.

The behaviour should stay the same because each forwarder only delegated. One thing needs a look. StringTable decodes 118 fields when the class initializes. Its comment says the locator's decode path must work before the first access. With getConfig() that holds only if the config is ready by then; config is a static final field in ServiceLocator, so it probably is. I still have to grep for any remaining getInstance() callers, since other files change too. A test should check that UI-thread posts still run, and that adapter lookups like "sd_google_cmp" still resolve.